When a provider opens one of their departments for editing, the custom properties they added earlier, such as "Visits" with the value "12", do not appear. The edit form only refills the name, email, price and description. Anyone editing a department should see every existing property with its title and value, so they can change or keep it without typing it in again.

Right now, when a DepartmentModel comes into the add/edit screen, the code copies its email, price and description into the binding model and stops there. The llProperties container stays empty. There is also nowhere to put saved properties: DepartmentModel has no more_attributes field, so anything the server sends back for a department is dropped. addProperty(String title) only sets a title on the inflated PropertyFieldBinding. The user types the value into that row later, so an existing value has no way in. My fix is to add the list of MarketModel.UserMoreAttribute to DepartmentModel. In the edit branch I loop over it and reuse addProperty, and addProperty gets a second value argument that it passes to setValue on the row binding. I want each prefilled row to go through the same path as one the user adds through the dialog. That keeps the delete handler and the propertyList entry the same, and saving collects them just as before. The dialog's own call passes null for the value.

The property_field layout needs a value variable bound to its input field; that still has to be added or checked. If the server leaves more_attributes out, getMore_attributes() returns null and a plain for-each would crash, so that case is worth a look. The test should add a property when creating a department and check that it reaches the server as more_attributes. Then it should open the edit screen and assert that llProperties holds exactly one row showing "Visits", with "12" in its field.